The miqaat fetch builds its request URL by pasting the saved city and area names straight onto the query. When a name contains a space, ampersand or another reserved character, the request is malformed or asks for the wrong place, and the miqaat data fails to load. Names of any spelling should reach the server intact.

Right now miqaatdata's doInBackground reads "city" and "area" from the default SharedPreferences, falling back to "sorry" for either. It joins them with an underscore and appends the result raw to URL_CATEGORIES. Any character with meaning in a URL, such as a space, '&', '#', '?' or a non-ASCII letter, therefore ends up unescaped. The server then sees a broken query, or a place value cut short at the first '&' or '#'.

I'll pass the joined "city_area" string through Uri.encode before appending it, and import android.net.Uri. I won't encode the whole URL, because that would mangle the base URL_CATEGORIES. I also won't encode city and area separately, since that gives the same result: the underscore is left alone either way. The announcement, FMB, fmb and notification fetches build the same string, so they need the same treatment.

A test should pin down three things. A name with a space and an ampersand must arrive as a single place value. The "sorry" defaults must be unchanged. Plain ASCII names must produce exactly the same URL as before.